The table layout field for the root section of the main activity has an invisible stray character in its name, so it looks like tlAkar but is not. Typing the name normally elsewhere does not refer to it. The field should have a plain, typeable name.

The field declared for the root section's TableLayout, and its assignment from findViewById(R.id.tlAkar) in the setup code, uses a name with a combining diacritic between the "l" and the "A". Java accepts that mark inside an identifier, so the class compiles. But the name looks exactly like tlAkar, and anyone who types tlAkar gets an unresolved symbol and cannot tell why. The layout id is already plain tlAkar, so the field name also differs from the resource it is bound to.

I will rename the field to plain ASCII tlAkar at its declaration and at the findViewById assignment. That keeps it next to the resource id, and no shim or alias is needed. Any other place in the file that uses the old spelling must change too, or it will stop compiling, so I need to search for the diacritic form before finishing. No behaviour changes. A clean build, and the root section's table still appearing, are enough to confirm it.